Two problems in the web bridge need fixing. First, it should answer only pages from the app's own site. Messages sent while the WebView shows another origin, or a `data:` page, should get no reply.

Second, the `instanceId` request can hand out different ids. If two first requests arrive at the same moment, before any id is stored, each can create its own id. Callers must always get the same single id, even on that first concurrent call.

The bridge tests should prove both behaviours.

Today, mode 16 of `ActivityHandler` reads `instance_id` from the "bridge" preferences. If it is null, it makes a `UUID` and stores it with `apply()`. That is a check-then-act sequence with nothing around it. Two threads can both see null, both generate ids, and both return them. One write then wins, so one caller holds an id that is no longer stored.

I want the read and the create to happen as one step under a lock. The lock has to be on `ActivityHandler.class`, not on the instance. A new handler is built per call (the test does `new ActivityHandler(app.get(), 16)` each time), so an instance monitor would serialise nothing. `apply()` updates the in-memory preference map before it returns. So once the first thread leaves the block, the second thread's `getString` inside the lock sees the stored id, even though the disk write may still be pending.

For the test, I use a two-thread pool and a `CyclicBarrier` so both calls start `invoke(null)` together. I repeat this 20 rounds. Each round clears the prefs with `commit()`, so every round is a true first request. Then I assert the two futures are equal.

The origin part of the test loads a page on another host, then a `data:` URL. Posting `hideSplash` from each must produce no answer (`post` returns null). Afterwards I load the app's own page again. The later `listening` check depends on being on the right origin, so it must keep testing only that condition.

Where the bridge compares the current page against the app origin is in other code that still needs a look. Probably it should use the WebView's current URL rather than anything inside the message. The existing checks for a missing type, an unknown type or a missing payload stay as they are.